The doc comments on CheckInActivityMembersInjector refer to a method called "LtttLttL". No such name exists on the class, so readers cannot tell which method the comments mean. The comments should name the method that actually performs injection, the one callers know from dagger.MembersInjector.

Two comments in CheckInActivityMembersInjector name "LtttLttL". One is the file header, which describes pulling a value from each of the three providers. The other sits on the held providers and explains that they are queried again on every call. Neither comment changes the explanation itself, only the name it points to. The class implements dagger.MembersInjector<ChallengeCheckInActivity>, and the method on that interface that fills fields is injectMembers. That is the name the comments should use. Where the odd name came from is unclear.

I'm only correcting the comment text and leaving the code alone. Sibling injectors have the same wording: the AITaskRecords, VIPCenter and ChallengePay injectors and the QuickBuildTemplateEdit presenter injector. They need the same fix so the wording stays consistent. Since nothing behavioural changes, no test applies. A search for the old token across the project should come back empty afterwards.